When a recipe text size setting of 5 is chosen, the text in the recipe dialog keeps whatever appearance it already had instead of showing Large. Every value from 3 through 6 should give Large text, so the size control behaves consistently across its range.

Right now SetPismo in ReceptDlg switches on the size value: -1 to 1 give Small, 2 gives Medium, and 3 and 4 share one branch that sets TextAppearance_Large. Case 6 has its own branch, and per the doc comment it also lands on Large. Nothing handles 5, so it falls through to "leave as is". The doc comment even records 5 as the odd one out. That leaves a hole in the middle of the range, and the user sees no change when stepping onto 5.

The smallest fix is to add case 5 to the existing 3/4 branch. I'm not merging 6 into that branch too, because I haven't checked whether its separate branch does anything beyond setting Large. I'll update the comment to read "3 to 6 map to Large". Values outside -1..6 still leave the appearance alone. I still need to check whether callers or stored preferences ever pass 5. A test should check that 5 produces the Large appearance and that 4 and 6 are unchanged.